When a playing video gets a buffering update, it is paused even when its buffer is far ahead of the playback position. The resume-on-buffer path also never really applies to held playback. A video should keep playing while its buffer is comfortably ahead. Playback held for buffering should resume once enough is buffered, including at 100%, but never if the user paused it themselves.

In `BufferingListener`, the branch is inverted. When `video.isPlaying()` is true and the video is not `pausedByUser` and `canResume()`, it calls `video.pause()`, so a healthy playing video stops on a buffer update. The lead computation (buffered minus truncated progress, compared with the resume margin) sits in the else branch. That branch runs only while the video is already playing and is either user-paused or unable to resume, so it never restarts held playback. I flip the outer check to `!video.isPlaying()` and drop the stray `pause()`, so the lead logic runs only for stopped playback that is not `pausedByUser` and can resume. That comment states the intent: a user pause stays. I still need to confirm that the pause-on-low-lead path for playing video lives elsewhere, because the existing test expects a pause at lead 3.

The tests should pin down three things. A started video at 20% progress with 60% buffered stays playing. A started video near the end is held at 99. Then at 100 it stays paused while `pausedByUser` is set, and resumes once that flag is cleared. The held-video test has to start the player first so that it is genuinely held, not merely never started.